The performance screen and its sibling stock-management views reach the commodity cache and the shared long/short mode through several different accessors. Each file calls whatever lookup or mode-reading method it was written against, and these no longer agree. The performance adapter needs to resolve symbols and read the current tab's mode in the same way as the portfolio, detail and asset-chart views. That way all of them open the same trade and position stores for a tab and show commodity names the same way. Visible behaviour should not change.

In the performance adapter, symbols are resolved with CommodityRepository.cache.find, both when a row's symbol column is filled and when lot details are built later. The current tab's mode is read with StockManage_performance_managementV2.mode.getValue(). That mode value is passed to TradeRepository and PositionManager when a row opens its trade list, when the delete confirmation runs, and in the summary refresh. The neighbouring views do the same jobs through other calls: lookup, findByKey on a registry, createByCode, getIndex, and an AccountTypeSetting.getAccountType. The accessors have drifted, and this file is one of the places still on an older pair.

I am aligning on cache.getCommodity(symbol) and mode.toCode(), the pair the portfolio, detail and asset-chart views are moving to. I am not adding a local shim that keeps find or getValue alive. A single entry point for each concept is the point of this work, and a shim would preserve the divergence. The mode code matters most. The detail view's comment says 0 is long and 1 is short, and the value picks which table partition TradeRepository and PositionManager open. So toCode must give the same numbers the old accessor gave for each tab, or a row would open the wrong store. I still need to confirm that mapping.

On lookups, the symbol-column code already treats a null commodity as an unknown symbol and shows an empty string. The lot loop also checks stockInfo for null before use, so a missing symbol stays handled in this file. Some callers elsewhere dereference the result directly where createByCode used to return a value. Whether getCommodity can return null there still needs a look. Tests should check that each tab passes the expected code into both repositories, and that known, unknown and non-Taiwan/China/US symbols render as before.